The sleep-device details screen has several failure modes. After the user leaves the screen, the MQTT status check keeps running and reposting itself every 5 seconds. Opening the sleep report or sleep details can crash if the device object was never set. When the device-removal request returns anything other than 200, the loading animation keeps spinning and never stops. The screen should stop its background polling once its view goes away, should navigate without crashing when no device is set, and should always stop the loading animation once the removal call responds.

Right now `checkAndFetchMQTTStatus` builds a new `Handler()` and posts a `HubbleDreamRunnable(this, 1)` with a 5000 ms delay whenever `mqttViewModel.getMqttResponse(topic)` returns null. Each handler is a local value, so nothing holds a reference that could cancel it. If the "COMMANDS_RESPONSE" topic never gets a response, the loop outlives the view. It keeps calling back into a fragment whose view is gone and probably keeps the fragment reachable. The fix is a single handler held as a fragment field, `mqttStatusHandler`, with `removeCallbacksAndMessages(null)` called on it in `onDestroyView`. I put that call before `super.onDestroyView()` so no callback can run against a half-torn-down view. I'm choosing this over adding a flag check inside the runnable, because a flag would still leave pending messages queued and the fragment referenced. Clearing by null token is fine because this handler carries nothing except this loop. I also update the KDoc so it says the rescheduling stops when the view is destroyed.

Next, `camera` is a `lateinit var`. The two navigation branches read `camera.deviceData?.registrationId` directly, for the sleep report and for sleep details. If the fragment reaches them before `camera` is assigned, that read throws `UninitializedPropertyAccessException`. The setter already takes a nullable value, since it receives the result of a `?.` chain. So I guard both reads with `::camera.isInitialized` and pass null otherwise. Whether the destination fragments handle a null registration ID well still needs a look. Since the argument was already nullable, they probably do.

Third, in the `onResponse` callback of the removal call, `isShowAnimation.value = false` only runs inside the `response.code() == 200` branch. Any other status leaves the spinner running with no way to stop it. I move that assignment ahead of the status check so every response stops the animation, while the cleanup work stays limited to 200. I should also check whether `onFailure` resets the animation. It isn't part of this, but it has the same kind of gap.

A few edge cases. The handler is created when the fragment is constructed, so on a main-thread fragment its looper is the main looper, which matches the old behavior. If a view is recreated on the same fragment instance, the field handler gets reused. That works because polling restarts through the normal call path.

Tests should check that once the view is destroyed, no pending runnable fires, which can be done by advancing a Robolectric main looper past 5 s. They should check that both navigation branches work with an uninitialized `camera` and pass a null ID. They should also check that a non-200 response to the removal call sets `isShowAnimation` to false without clearing device data.